Chat boxes misbehave in three related ways. The command handler in this class keeps its own record of chat boxes, separate from the main plugin's, so the two can disagree about which boxes exist. A player who joins with a name over 16 characters is not told they are already in that box, and joining an existing box with such a name replaces its message history with an empty one. A broadcast plays the sound and raises the unread count for every player in any box, once per box, instead of only for that box's members. All three should behave consistently.

Today this listener creates its own static `msgMap`, while the main plugin class keeps one too. Boxes created or logged through one path are probably invisible to the other, so history and membership can drift apart depending on which handler runs. I'll point `msgMap` at `Main.msgMap` so both use one shared map rather than copying entries across. That relies on the main class's field being static and set up before this class loads, which I still need to check.

The join path only shortens the name inside the "box doesn't exist yet" branch. With a name over 16 characters, the "already in that chat box" check compares the full name against the shortened one stored in metadata, so it never matches. `containsKey` also misses on the full name, so the code shortens the name and then `put`s a fresh `ChatBoxMessageLog` over the existing box, wiping its log. The fix is to shorten `args[0]` before both checks. That way the metadata comparison, the existence test and the `put` all see the same key. The rule stays the same: the title is shortened only when it exceeds 32 characters, and the prefix is 16 characters. A name of exactly 16 characters is left alone, and a longer one is cut to its first 16.

The broadcast loop runs over every online player inside the loop over boxes, and it only checks `hasMetadata("chatbox")`. So any player in any box gets a sound and an unread increment once per existing box. I'll also require that the player's chatbox metadata equals `cb.getKey()`, which limits each notification to that box's members and gives them exactly one. Players in no box get nothing, as before.

The main plugin class has the same two flaws in its own command handling, so I'll apply the same ordering and membership check there to keep the paths in step. Tests should cover these cases. Joining the same box twice with a long name should give the "already in" message. Joining an existing box with a long name should keep its log. A broadcast with several boxes should raise each member's unread count by one and leave non-members unchanged.